The InputDialog builder has a public field called `cancelable2` that decides whether tapping the positive, negative, extra or close button dismisses the dialog once any listener has run. The name tells callers nothing and is easy to mix up with ordinary cancelable behaviour. Please give it a name that says what it does. The click handler should also stop re-casting the builder on every branch. The dismiss behaviour and its default of true must stay exactly as they are.

Right now `Builder` holds `cancelable2`, set to true in the constructor, and the comment above it explains what it really means: after a button's listener runs, dismiss the dialog. In the click handler, the positive branch calls `requestDismiss(4)` when the flag is set. The negative, extra and close branches call `cancel(3)`. Every check writes out `((InputDialog.Builder) this.builder).cancelable2` in full, even though the positive and negative branches already call their listeners through a local `dialogBuilder`. I'm renaming the field to `autoDismiss` and reading it through that same `dialogBuilder` local, so the method reads the same way all through.

I could keep the old field as a deprecated alias, but then two fields could drift apart, so a straight rename looks better. Because the field is public, every call site that sets `cancelable2` still needs finding and updating, and that includes places outside this file. I'm also assuming `dialogBuilder` is declared high enough in the method to be in scope for the extra and close branches; that needs checking. Nothing else changes: the default stays true, positive still uses code 4, and the other branches still use code 3. A test should pin down that with the default, each button dismisses the dialog. With the flag off, each button should run its listener and leave the dialog showing.